The battle tests and the feed tests each carry their own nearly identical "poll the main looper until a condition holds, within a real-time limit" helper. One is named waitUntil and the other idleUntil, and they differ only in small ways. That duplication lets the two drift apart. Both suites should wait on backend replies through one shared helper with one name and one behaviour.

BattleTestBase defines waitUntil. It loops until a nanoTime deadline of the given seconds, checking the condition and idling the main looper 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeping 2 ms. FeedTestSupport defines idleUntil with the same shape, but it idles through idle(10) and sleeps 5 ms. Both classes extend TestSupport, so the natural place for a single version is TestSupport. It probably belongs next to idle(), which the battle tests already call. I'm keeping the name idleUntil rather than waitUntil because the feed tests already use it and it says what the loop actually does: it idles the looper while real time passes for the server threads. Because the shared copy lives in the base class, both subclass copies can go, along with FeedTestSupport's now-unused BooleanSupplier import.

Every waitUntil caller has to switch to idleUntil. That covers waitFor and waitForDialogText in BattleTestBase, plus the calls in BattleRequestTest and LiveBattleTest. Other battle test classes may call it too and still need a look. The timeouts each caller passes stay as they are: 10 seconds mostly, and 5 for the countdown and broadcast checks. The one behavioural question is the sleep between polls, 2 ms versus 5 ms. Either works, because the deadline is measured in real time, not in polls. The existing battle and feed tests passing unchanged against the single helper is the check. A wall-clock case like the live countdown ticking within 5 seconds is the most sensitive one.